The binding base classes in app.ui.binding, ListPageBinding2 among them, extend m2.e_2 and take an m2.c_2 component. These names are unclear and sit apart from the standard data binding library. They should build on the standard library types so they are readable and work with normal data binding tooling.

ListPageBinding2 is an abstract base for a list page with a toolbar and pull-to-refresh. It currently extends m2.e_2, and its constructor takes an m2.c_2 component, the root view, the container, the toolbar binding, the list and the refresh layout. What these two types are is unclear from their names. Their role fits ViewDataBinding and DataBindingComponent, since the constructor passes the component, the root and a count of 1 up to the base class. I will switch the superclass and the parameter type to the androidx.databinding types and import them. I will leave the constructor body, the DEFAULT_VALUE constant and the abstract setters alone.

The same swap applies to the sibling bases, such as ChipGroupBinding2, TextItemBinding and ListBinding2, so the package stays consistent. Any generated subclasses or callers that still pass an m2.c_2 need a look. Any of them that depend on m2.e_2 members will probably fail to compile until they are updated. A build is the main check. A test should also confirm that a concrete subclass still inflates and binds its views.